The billing tests call `Game.take()` right after `Game.startLoaded()` only to throw away the scripts the game emits while starting up. Every test that boots the game needs this, and it is easy to forget. Starting the game in a test should leave no startup scripts to discard. Each test should then see only what it triggers.

Right now both `GooglePayTest` cases boot the game with `Game.startLoaded()` and then call `Game.take()` once, ignoring the result. That call is probably only there to drain the startup scripts. The assertions that follow read the most recent script through `lastScript()` and check that it begins with `JPlatformCallTS.getAddtion().sendPayResult("false",`. The chat tests I'm adding need no such clean start: their `take()` helper skips every script that is not a chat call. So the draining belongs in the shared startup helper, not in each test.

Once startup leaves a clean slate, these two explicit `take()` calls are redundant and go. The assertions themselves stay the same. The helper change itself needs a look: `startLoaded()` has to consume what loading produces without losing the activity it returns. Other callers that relied on seeing startup scripts after `startLoaded()` also need checking.